The Live screen's "Set up" action should open the Live destinations card listing each connected platform with its status ("● Live", "Set up required" or "✓ Ready") and an on/off switch. Today that card is not wired into the screen, and its row code does not match the destination model's properties.

The destinations card's row reads `destination.isRtmpReady()` as a method and `destination.isEnabled` for the switch. These don't line up with how `chat.StreamDestination` is used elsewhere. The new `DestinationLambda` compares against `destination.enabled`, and the Live screen counts enabled destinations with `it.enabled`. So I'm switching the row to the `isRtmpReady` property and the `enabled` field rather than adding compatibility accessors on the model. That keeps one spelling across the card, the toggle lambda and the screen. `isRtmpReady` still needs a look on the model to confirm it is a property. The status logic stays as it is: "● Live" when the broadcast state's `connectedIds` contains the id, otherwise "Set up required" when there is no stream key and RTMP isn't ready, else "✓ Ready". The colour uses `LiveComponents.secondaryTextColor` or `accentColor`.

Other pieces go in alongside. `LiveComponents` gains `accentColor` and helpers, and `AppScreens` shows `LiveDestinationsContent` inside a `SectionCard` when `destinationsSetup` is true. Its callback sets the flag back to false, and it receives the connected list, the enabled count and `BroadcastService.currentState()`. The UI test should press "Set up" and assert "Live destinations" appears.